The food store screen's shop-cart section is still typed to the older shop-cart layout binding, while the business search results screen needs the same treatment. Both screens should use the current shop-cart binding so the included cart bar matches what they expect and change tracking keeps working.

Right now ActivityFoodStoreBindingImpl casts bindings[11] to LayoutShopCar2Binding and passes it to the parent constructor as the LayoutShopCar field. onFieldChange forwards local field 0 through onLayoutShopCarChange, which also takes a LayoutShopCar2Binding. The included cart view is probably now meant to be backed by ShopCarLayoutBinding. With the old type still in these places, the cast of the included view's binding, the field declared in ActivityFoodStoreBinding, and the change callback no longer match.

The fix is to swap LayoutShopCar2Binding for ShopCarLayoutBinding in all three places. I am keeping the field name LayoutShopCar, the index 11, and the dirty-flag handling in onLayoutShopCarChange (fieldId 0 sets 0x1L) so callers stay untouched. The abstract ActivityFoodStoreBinding needs the same type in its field and constructor. ActivityBusinessSearchResultBinding and its Impl use the same pattern, with the cart at bindings[1], and need the same swap.

The mapper entry for activity_food_store should also build ActivityFoodStoreBindingImpl, not an unrelated binding. Otherwise the cast at bindings[11] never runs on this screen. A test should inflate both screens and check that LayoutShopCar is a ShopCarLayoutBinding. It should also check that a change on that binding marks the parent dirty.